The Robolectric screen tests in the mine and home modules each bring their own server harness. The money tests call MoneyServer, the VIP tests call ServedScreens, and the copyright search test starts a stub server directly, with its own user agent setup and its own polling loop. The three harnesses drift apart and repeat the same start, stop, app-init, wait and stored-entries logic. I want every screen test to start, stop and query the stub backend through one shared helper, so that all modules use the same setup, the same waiting behaviour and the same way to inspect recorded data.

Today RechargeActivityTest starts its stub backend through MoneyServer.start() in @BeforeClass and stops it through MoneyServer.stop() in @AfterClass. It calls MoneyServer.initApp() before each test. It waits with MoneyServer.await and reads the recorded requests through MoneyServer.entries("rechargeOrders"). The other money tests use the same helper. The VIP tests use a separate ServedScreens helper with the same shape: start, stop, initApp, await, entries, and also nextStarted for the intent an activity launches. CopyrightSearchActivityTest has its own version of all this. It sets http.agent, starts server.StubServer on the default data path, inits Utils, and polls in a private waitFor loop.

The same job lives in three places, so fixes to timing or init land in one module and not the others. I will put one helper, TestHost, in the shared business library's net package, com.evvitec.bbs.businesslibrary.net, so every module's tests can reach it. It keeps the call shape MoneyServer and ServedScreens already have: start, stop, initApp, await, entries, and nextStarted. With the same signatures, each test only needs its import and the class name at the call sites changed. Extending one per-module helper would still leave the others and the hand-rolled search test behind.

TestHost has to cover everything the three old helpers did. That means the user agent property and the data path from the search test, app init, and the idle-and-retry loop. I don't know yet whether MoneyServer and ServedScreens did extra setup, such as seeding data or a sign-in, so I need to check before I delete them. BankCardListActivityTest still sets its gate token and clears trade user info after initApp, and that stays in the test. entries must keep reading the same store names, "rechargeOrders" and "bankCards", from the stub data. Otherwise assertions like the empty-orders check after the too-small amount will break quietly. The search test can then drop its waitFor, BooleanSupplier, Paths, RuntimeEnvironment and assertTrue imports.

The tests themselves pin down the behaviour. The rejected recharge toast reads "充值金额需大于100" and leaves no order. The placed order records rechargeAmount 1000000 and rechargeType BALANCE_WALLET, and the unpaid return shows "支付失败" without finishing the activity. All of this must pass unchanged once TestHost is in place, which is what shows the shared helper behaves the same as the old ones.